The codebase still refers to the libGDX texture region type by the unclear short name `h`, in Card's constructor and across items, achievements, upgrades and actors. Every reference should use the readable `TextureRegion` name, so signatures say what they take and return. Behaviour must not change.

Card imports `com.badlogic.gdx.graphics.g2d.h` and takes `boardImage` and `holesImage` as `h`. Its `targetImage` parameter, though, is written fully qualified as `com.badlogic.gdx.graphics.g2d.TextureRegion`. So one signature spells the same kind of image two ways, which is confusing. I want all three typed as `TextureRegion`. I'll swap the import and those two parameter types. I'm leaving the already-qualified `targetImage` alone because it compiles as is, and cleaning it up is optional.

The rename only works if the class itself is called `TextureRegion`. That means every other user of `h` has to move at the same time, or the build breaks. That covers the `getIcon` overrides in Achievement and Upgrade and their subclasses, `getTexture` on ItemType and the gun items, Item.drawAt, FallingItem, LabelledActor, NonTouchableButton and CarouselBackground. Call sites like `horse.e()` still use their short method names, so I'm only renaming the type, not its methods. Other odd names such as `j` and `f` stay as they are here. No logic changes, so the main check is that the full project compiles. After that, a quick run of the duck hunt screen should confirm the cards still draw their board, target and holes.